The About dialog's code is hard to read and probably does not build against the Material Dialogs library we ship. Its builder chain calls single-letter methods (a, b, c, e, g) and routes a caught exception through a desugar runtime helper. I want it to use the library's normal named builder calls so the dialog behaves as before and the code is maintainable. The same cleanup applies to other dialogs in the app.

Right now onCreateDialog builds a MaterialDialog.Builder through overloaded letter methods. From their arguments the mapping is clear: a(int) sets the title, b(String) sets the content, c and e set the positive and negative button labels, a(SingleButtonCallback) and b(SingleButtonCallback) register the positive and negative handlers, and g() builds the dialog. Because a and b each mean two different things depending on the argument type, the chain is easy to misread. I am replacing them with title, content, positiveText, negativeText, onPositive, onNegative and build, which keeps the same order and behaviour. The ActivityNotFoundException that is caught when the store intent cannot be started currently goes to ThrowableExtension.a. I will swap that for a plain e.printStackTrace() and drop the import, so the class no longer depends on that helper.

The store-opening logic in the positive handler and the dismiss in the negative handler stay as they are. FavNewsActivity, NoticeObserver and FavNewsAdapter use the same pattern and need the same mapping. FavNewsActivity also has a bare b() call that needs its own look. Other renamed references elsewhere, such as the CircleView and EventBus calls, need checking too. A test should confirm that the dialog shows the about title and formatted content, that the positive button attempts the store intent without crashing when no store exists, and that the negative button dismisses the dialog.